In ScoreCalcFragment, the note about non-numeric input such as a lone "," sits above the empty-field check. It reads as if that check handles such text, when the blank result actually comes from the parse failure. The comment belongs beside the handling it describes, so readers aren't misled.

The calculation first clears resultValue and resultDescr and hides badAgeText. It then checks that the cholesterol, age and pressure fields are not empty. Only inside that block does it parse them with Double.valueOf, returning early on NumberFormatException. The comment about text that is not a number yet, such as a lone ",", sits above the emptiness check. But that check only catches empty strings. A lone "," passes it and is stopped by the catch, which leaves the already cleared output blank. So the comment describes the catch block, and I'll move it there, inside the catch, just before the return.

Nothing about behaviour changes. Score2CalcFragment has the same misplaced comment above the same kind of check and parse, and it should move in the same way so the two fragments stay consistent. No test is needed for a comment move, though a test that a lone "," leaves the result empty would guard the behaviour the comment describes.